Three things in the user centre need fixing. The big QR code on a user's business card should carry that user's own U-code, so that scanning it opens their business card. Commenting on one scanned code should move only that code to the 已评 list, not every code of the brand. The genuine-product scan result should ask whether the user is satisfied with the tea's taste.

The user-centre test currently expects that one comment on 茗香龙井 leaves all three of the brand's scanned codes under 已评. So the app treats a comment as covering the whole brand, when a comment is about one code. I'm changing that expectation to a single row, still headed 茗香龙井. The genuine-scan check on ScanDetailActivity only looks for the 正品 line and +10积分. I'm adding the 您对茗香龙井的口感满意吗？ prompt, which the detail page probably doesn't show yet. The second scan of the same code should still report that it was already verified.

On the business card, the test only waits for img_big to get some drawable. It never checks what the image encodes, so a wrong or placeholder code would pass. I could compare a URL field the activity builds. Instead I'll add a Host.qr helper that decodes the bitmap with zxing's QRCodeReader, the way a scanner would. That way the test checks what is actually printed. The user's card should decode to the full q.qrapp address ending in U00000001. The MyBrands card should decode to U10000001. To close the loop, ScanTest scans that U-code, expects the WebView business-card page, and follows 保存名片 through the JavaScript bridge into ContactSaveActivity with the card's fields. The app-side changes behind all this still need doing in the relevant activities and in the comment bookkeeping.